On the orders list, refreshing after reaching the last page can leave the "no more data" end state stuck on a fresh first page, so load-more never triggers again. A new first page should get the correct load-more state based on whether more pages exist.

In the success callback, when page is 1, fragment_order_list is cleared. The code then sets the load-more state: loadMoreEnd(false) when getNext() is null, otherwise loadMoreComplete(). Only after that does it add the results. So on a refresh the state call runs against an empty list. The new comment says the load-more state is not set while the list is empty. That means a first page fetched after an earlier last page keeps the old end state and never asks for page 2. I add the results before the next-link check, so the list holds the new items when the state is applied. Resetting the module state some other way would only work around the ordering.

The same pattern exists in OrderSearchActivity and MessageFragment, and they get the same reordering. The setUseEmpty and notifyDataSetChanged calls stay after the state call. A test should reach the last page, refresh, and check that load-more becomes complete again and can fetch page 2.